When the splash screen opens from a notification, it fetches a single playlist through an inner task named `LoadViewed`. The name says nothing about what the task loads, which misleads anyone reading or maintaining the class. The task should be renamed to reflect that it loads a playlist, with no change in behaviour.

In `SplashActivity`, when `isNoti` is true and `JsonUtils.isNetworkAvailable` reports a connection, the activity reads the "id" extra from the intent. It then starts an `AsyncTask<String, Void, String>` with `Constant.SINGLE_PLAYLIST_URL + id`. Otherwise it falls back to a delayed `Handler` jump. The task class is called `LoadViewed`, which sounds like it records or fetches "viewed" items, yet the only URL it is given is the single-playlist endpoint. I will rename the class to `LoadPlaylist` so the name matches what it fetches.

This is a pure rename of a private inner class. Nothing outside the activity can reference it, so the only other place that needs updating is the `execute` call site, and the body of `doInBackground` stays as it is. I am not splitting or reshaping the task, because the goal is clarity, not new behaviour. There is no logic change for a test to pin down. The existing notification-launch path should behave identically, and a build is enough to confirm no stale reference to `LoadViewed` remains.